The walkthrough scene screens, starting with scene six, are very hard to maintain. They extend a base class called h_2 and call library types through short opaque names such as l_2, e_2, d_2, o_2 and c_2. The ad settings they read from SplashActivity have names that don't match the ad setups that use them. Anyone touching ads or image loading has to guess what each call does. Scenes five, six and seven should read in plain terms, with the same ads, image loading and toolbar behaviour they have today.

Scene six is a copy of scenes five and seven with its own layout, text, image and listener classes. In onCreate it initialises the audience network, creates a NativeAd from a SplashActivity id, looks up views, turns on the toolbar's up button through h().c(true), and loads SplashActivity.scene6Image through a chain of calls on g1.b_2, with a g_2 listener whose methods are named b and h. In onResume it compares SplashActivity.adNetwork against a value from q4.a_2.a, ignoring case. On a match it initialises the ad SDK through o_2.a, builds an m2.h_2 banner, sends e_2 requests, builds a d_2 native loader, and sets up an l_2 interstitial through InterstitialAds.load. Otherwise the loadAds path uses the Facebook banner and interstitial with ids named fbBannerId and fbInterstitialId.

The code works, but nothing in it explains itself. The base class, the request builder, the loader, the cache strategy, the priority and the transition options are all opaque names. That is the problem to fix. The SplashActivity fields have the same issue. adNetwork, adsAppId, bannerUnitId and the fb-prefixed ids don't describe what they hold.

The plan is to move the scenes onto readable names throughout. BaseActivity replaces h_2. The ad SDK types become AdRequest with its Builder, AdLoader.Builder, InterstitialAd, MobileAds and admob.AdView. The image chain uses Glide.with, RequestListener with onResourceReady and onLoadFailed, DiskCacheStrategy, Priority, DrawableTransitionOptions and DecodeFormat. The toolbar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The helpers become util.AdConditions.canShowAds and adhelper.InterstitialHelper.prepare. The string lookup becomes strings.StringDecoder.decode. It is called with the same numeric arguments, and I leave those values as they are. The SplashActivity fields become adsMode, adMobAppId, adMobBannerUnitId, bannerAdId, interstitialAdId and nativeAdId. SplashActivity then reads each one from string resources in onCreate. Renaming across the board beats adding explanatory comments next to the old names: comments rot, and readers would still have to decode every call site.

I stop short of renaming what I can't yet name with confidence. That covers o2.j_2, builder.b and builder.c, interstitialLoader.c, the constant DiskCacheStrategy.d and AdSize.l. A wrong name would mislead more than an opaque one, so these still need a look before they get meaningful names. This pass is about naming only. The ordering quirks in onResume, which the existing comments already point out, deserve their own review. These include a second banner view being added on each resume, a load before the listener is set, and a native request sent even when the container is hidden.

The change has to land in scenes five, six and seven together, and in SplashActivity at the same time. All three scenes read the renamed static fields, and a scene left on old names would not compile. The renamed helper classes and the new base class must exist wherever they are referenced. BaseActivity must expose getSupportActionBar so the toolbar call keeps working. The string resources SplashActivity now reads must be defined for every key, or startup fails. The class-level comment in scene five that mentions adNetwork needs to mention adsMode instead.

For testing, the build must compile with no remaining references to the old names. Then I would walk from splash through scenes five to seven with adsMode set to each network's value. For the matching value, I want to confirm the banner, native and interstitial are requested, and that containers hide when canShowAds returns false. For the other value, I want to confirm the Facebook banner and interstitial load using the renamed ids. On scene six, its image should still load with the crossfade, and the up button should still appear.